The locate screens carry small code-quality warnings that make the code harder to read and keep lint noisy. One example is a redundant cast on a parcelable extra, and another is a vague parameter name in a broadcast receiver. These should be tidied so the code reads clearly, with no change in behaviour.

In LocateActivity, the connectivity receiver's onReceive takes its Intent under the placeholder name arg1. The location receiver casts the result of intent.getExtras().getParcelable("location") to Location. That cast is probably redundant, because getParcelable is generic and infers the type from the assignment target. Dropping it gives the same object, so the null check and the calls to hideProgress and onLocationUpdated behave as before. Renaming arg1 to intent matches the other receivers and has no effect on callers, since it is an override.

The same cleanup belongs in LocateFirstTimeActivity. There the location receiver has the same cast. Its filter uses the "android.net.conn.CONNECTIVITY_CHANGE" string literal, which can be swapped for ConnectivityManager.CONNECTIVITY_ACTION, and that means adding the import. Its setSearchAlpha parameter would read better as disabled than isMoving, because the flag decides whether the button is dimmed. Other code that uses the same literal still needs a look. None of this changes behaviour, so the existing tests should pass unchanged rather than needing new ones.